The send-to-car tests duplicate each other. One test sends a single favourite's place to the car, and a second test covers two rows. Both begin by logging in and clicking a row's send button. The suite should be shorter, with fewer duplicated setups and less boilerplate, and it should keep the same coverage.

Right now aFavouriteRowSendsItsPlaceToTheCar logs in with PHONE and builds a favourites list holding only "Museum". It clicks the sendtocar_btn on row 0, waits for the toast_send2car_success toast, and then checks that the server's last car message contains "Museum". onlyOneSendRunsAtATime has the same setup with "First" and "Second" and clicks row 0 in the same way. The only extra check in the single-row test is the success toast plus the message content. It is cheaper to fold these into one test, aFavouriteRowSendsItsPlaceToTheCarOneSendAtATime, than to pay for a second login and list build.

Before I delete the Museum test, I need to look at the remaining test body past its first click. It has to still wait for the success toast and assert that the last car message names the place it sent, probably "First". If it doesn't, I should add that check, or the coverage is lost. The wait has to be on the toast and not just on the server having a message, because the server may record the message before the answer comes back. The shared-helper cleanups in the other suites are a separate matter.